Our Robolectric coursework tests only look at the RecyclerView rows that happen to be laid out on a 1080×1920 screen. A row further down a list is never found, so tests that look for it or read titles fail or time out. When a row is missing, the failure says nothing about what the screen actually showed. Screens that listen for connectivity also behave differently from a device, because they never hear the current connected state. The helpers should see every row of a list, give readable failures, and mimic the device's connectivity state.

Right now `rowTexts`, `clickRowIn` and `row` all lay out the root at a fixed 1080×1920 and then walk `rv.childCount`/`getChildAt`. That covers only the views the RecyclerView has actually bound. A list with a header plus several rows can push an item past the bottom, and that item never becomes a child. The lookup then spins in `AppDriver.waitUntil` until it times out with an `IllegalStateException` that names neither the text nor the screen. Tests that read titles the same way also miss the off-screen rows.

I want to walk the adapter, not the children. I'll add a generic `eachRow(rv, each)` that lays out the root once, then goes from 0 to `itemCount`. For each position it asks `findViewHolderForAdapterPosition`. If that returns null it calls `scrollToPosition(pos)`, lays out again and asks once more, then hands the item view to the callback. The callback returns a nullable value and I collect with `mapNotNull`, so callers can filter as well as map. `findRow` can then return the first row whose texts contain the wanted string, and a test's `titles` helper can be built on the same function.

I considered just measuring a much taller screen. That would mostly work, but it changes the layout every screen sees and still has a ceiling. Scrolling keeps the normal screen size. I'll still let `layout` take an optional height, defaulting to 1920, because the drag test needs the header and two rows bound at once so that `onMove` gets two holders. That test should scroll to 0 and use a tall screen rather than rely on scrolling. Scrolling has side effects: after a lookup the list is left scrolled. Tests that grab holders by position afterwards, like the drag test, must scroll back first.

For diagnostics, I'll wrap the wait in a `seen` helper that catches the `IllegalStateException` from `waitUntil`. It rethrows an `AssertionError` naming the missing text, the simple class name of the root's context, all texts on the root and the current toast. Both `clickRowIn` and `row` use it, which removes their duplicated search loops.

Connectivity is separate. On a device, a receiver registered for `CONNECTIVITY_CHANGE` immediately gets the sticky broadcast. Under Robolectric nothing is sent unless we do it. Before signing in inside `drawer`, I'll send a sticky broadcast with `noConnectivity` false so such screens start in the connected state.

Other tests need adjusting. The settings icon is now found inside the "ASSIGNMENTS" header row rather than by a global id lookup. The attendance detail check should read the check-in text view specifically, not match any "2" on the screen. The Retrofit interfaces probably need `@JvmSuppressWildcards` so Kotlin `Map` parameters don't become wildcard types. Tests should pin down that a row below the fold is found and clicked, and that titles include every adapter item in order.